In a one-to-one chat's settings, tapping "add member" opens the contact picker, but picking contacts and confirming does not reliably create a group with the current user, the peer and the chosen contacts. The pick should always lead to group creation.

Right now the click handler calls V6SelectContactActivity.enterInForResult with a bare 0 as the second argument. onActivityResult only acts when resultCode is RESULT_OK and requestCode equals a hard-coded 101. Those two magic numbers have no visible link to each other. The picker probably decides the request code from the mode it is given, so the value I pass in and the value I check for can drift apart. When they do, the result is ignored and createGroup is never called. The picker already exposes named constants for this case: FROM_ADD_MEMBER for the mode and GROUP_ADD_MEMBER_REQUEST_CODE for the code it returns under. Using both ties the launch and the check to the same source.

I still need to confirm that enterInForResult really starts the picker with GROUP_ADD_MEMBER_REQUEST_CODE when given FROM_ADD_MEMBER. The handling of the result stays the same. The chosen contacts come first, then the existing list with the current user and the peer, and duplicates are not removed. A test should launch from the add-member button, return RESULT_OK with an ArrayList of Contact under "data", and check that createGroup receives the combined list. It should also check that other request codes are ignored.